This booking header date modal data provider has stopped compiling against the current shared model classes. Bookings and Locations now expose the pending request and the full agglomeration list as Kotlin properties, so calls through the old getter methods no longer resolve. The presenter's activity is now nullable, so the direct getString calls no longer type-check. The provider needs to build again and behave exactly as before: the same location and date precedence, the same agglomeration fallbacks, and the same "current selection not found" messages.

Right now the provider reads the pending booking request through `bookings.getPendingRequest()` in five places. It is the second choice for the search location, used only at `CONFIRM_BOOKING`. It is the last fallback for `searchDates`. It picks the agglomeration in both `CONFIRM_BOOKING` branches that go through `BookingUtil.toBookingLocation`. It also seeds the `pendingRequest` local in the method that works out the next step and message. Separately, when an address has no agglomeration code, `locations.getAllAgglomerations()` is searched twice: first for the address's country code, then for "FR". Four error messages are built with `presenter.activity.getString(...)`.

The model side has moved on. `Bookings.pendingRequest` and `Locations.allAgglomerations` are now properties. From Kotlin, their accessors have to be called with property syntax, because the get-prefixed names aren't visible as methods. One sibling, the car results base, is being moved the same way. The car results base now reads `selectedLocation`, `pricing`, `currency`, `parkingId`, `country` and `Init.Country.default` as properties. The presenter's `activity` is now a nullable type, so any member call on it has to deal with null.

The property renames are purely mechanical, and I'll apply them at every call site. None of the surrounding logic changes. The `takeIf` on `CONFIRM_BOOKING`, the `when` on the resolved location, the time conversion, and the country-then-"FR" fallback ending in null all stay as they are. The order of the elvis chain in `searchDates` also stays: search dates, then default dates, then the pending request.

The nullable activity needs a real decision. I could use `?.getString`, but then `nextStepMessage` would silently stay null. The step would still move to `OPTIONS` or the protection step with no explanation, which changes what the user sees. I could thread an early return through, but this method assigns `nextStep` and `nextStepMessage` across several nested branches, and bailing out part-way would leave them inconsistent. I'll use a non-null assertion at the four message sites. That keeps today's contract: when these branches run, an activity is expected to be there to resolve strings. If it isn't, failing loudly is more honest than showing a half-built result. I still need to check where this method is called from, to be sure it only runs while the presenter is attached to a live activity. If it can run after detach, the assertion would crash, and resolving strings through the application context would be the better fix.

Edge cases to keep intact: with no pending request, `toBookingLocation(bookings.pendingRequest, locations)` gets null exactly as it did before. Whether `findAgglomeration` handles that gracefully is unchanged by this work. For addresses without an agglomeration code, the lookup may still end with no match, and that is the intended result. The message branches only touch the activity when `firstUnavailableOption` is non-null, when the default insurance is missing or `belvoTor` is set, or when a vehicle code is present past `CAR_RESULTS`. So the assertion only runs in those cases.

A test should pin down the behaviour that the renames could quietly break. The pending request's location and dates should be used only at `CONFIRM_BOOKING` and be ignored at other steps. Live search dates and default dates should still take precedence over the pending request. The agglomeration fallback should pick the address's country first, then "FR", then nothing. Each not-found branch should produce its matching string resource, including the protection message with the old insurance's name versus the `belvoTor` name.